The banner event fragment can crash while its view is being built. This happens when the event's start date is missing or cannot be parsed, or when no date formatter is available. Tapping the banner can also crash when no upcoming event is loaded. The banner should still show, and a tap should do nothing harmful.

Right now the fragment calls sm.parse on Dataholder.mBannerUpcomingEvent.getStartDate() and checks only that the start date is non-null. If sm is null, that call throws. If the start date is null, or a ParseException is caught and only logged, date stays null. The code then goes on to call date.toString().split(" "), which throws a NullPointerException. separately, openEventDetail reads Dataholder.mBannerUpcomingEvent.getId() with no null check, so a click with no event loaded crashes.

I will guard the parse with a check that sm is non-null. Rather than wrapping every later use of date in checks, I will return early when date is null. Before returning, I still set viewButton's click listener so the button keeps working. In openEventDetail I will return when the event is null. The earlier part of onCreateView still needs a look, to confirm that mBannerUpcomingEvent itself is non-null by the time it reaches the parse. Tests should cover a null start date, an unparseable start date, a null formatter, and a click with no event.